If the INI file has non-numeric text in the Importacao section for numeroMaximoAvisos or numeroMaximoErros, reading those limits throws a NumberFormatException. A hand-edited or corrupted config then breaks the import. Both getters should fall back to their usual defaults instead, 50000 for warnings and 5000 for errors, and the doc comments should describe that behaviour.

Right now getNumeroMaximoAvisos and getNumeroMaximoErros read the key as a String from getFileIni(). If the key is missing, each getter calls its setter to write the default (50000 or 5000) back and returns it. Otherwise it returns new Integer(numero), which throws NumberFormatException on anything that doesn't parse. That includes an empty string, stray letters, or a value too large for int. The javadoc even says so. Callers probably don't expect an exception from a simple config read.

I'll wrap the parse in each getter in a try/catch for NumberFormatException and return the same literal default the missing-key path uses. I could also write the default back to the file, as the missing-key branch does. I won't, because that would silently overwrite whatever the user typed, and just returning the default is the smaller change. Leading or trailing whitespace still fails to parse and gets the default too. I'll update both javadocs to match. Tests should pin down that "abc" gives 50000 and 5000 respectively, that a valid number like "123" is returned unchanged, and that the missing-key behaviour stays the same.